The test that switches the legend inside the plot only checks that the bottom border shrinks and the freed rows get the plot background. It never checks that the legend is still drawn or where it lands. A legend that vanishes, or is drawn over the border, would still pass. The test should require the legend to stand inside the plot area.

Today the test draws the chart once with the legend outside and records `c.Ch.border_bottom`. It then calls `setLegendInside(true)`, draws again, and asserts that the border shrank and that a pixel near the bottom right matches `getPlotBackground()`. All of that is about the space the legend gave up. Nothing asserts the legend was drawn at all, so the test cannot catch a legend that is dropped or placed in the border.

I want the legend easy to find in the image, so I give it a background colour used nowhere else in the chart, cyan. Then the `find(im, Color.cyan)` helper gives its bounding rectangle. I assert its left edge is right of `border_left` and its bottom is above `H - border_bottom`. That pins the legend inside the plot on the two sides the border change affects. I keep the existing pixel check, which probably still holds. It depends on the legend not covering that corner, and the new assertion does not test that.